The menu sub-screens use inconsistent, misleading names. The level-select screen is referred to as a "sound" screen, and methods are called paint2, init2, start and stop. Drawing and input handlers should have one clear, uniform name on every screen, so the menu code is easier to follow and maintain.

In LevelSelectScreen, all drawing lives in paint2, and paint only forwards to it. That leaves two entry points for the same work. The input method, handleKeyPressed, creates a local alias ls for this just to call ls.main.Advertisement(). Around it, MenuCanvas keeps the screen in a field named soundScreen with soundScreenId, although it holds a LevelSelectScreen. AboutScreen draws through paint2, and InfoScreen names its draw and input handlers init2, start and stop. I could keep the delegating wrapper and only rename callers, but then two names still mean the same thing. I'd rather fold paint2 into the protected final paint and drop the alias.

The key handler becomes handleKeyReleased, in line with the release-based handler names InfoScreen is getting. I still need to check that whatever dispatches to it in MenuCanvas actually fires on key release. If it is left wired to key press, input timing changes or stops working. The same goes for every caller of paint2, init2, start and stop, which must be renamed together. A test should confirm that keys -7, -5, -4 and -3 behave as before, including the Advertisement branch, and that the painted frame is unchanged.